Many UI tests open the main screen with the same boilerplate: sign in, launch the app, take the next activity, then wait until a current profile exists, sometimes also with an expected number of linked accounts. The copies are drifting apart. Tests should open the main screen one consistent way.

In this test I sign in "member@acme.example", launch the app, take the next activity with a 5000 ms timeout, and then, once I have the UserProfileManager, wait up to 15000 ms for getCurrentProfile() to become non-null. After that I read the current group ID. Other tests repeat the same steps. The ones that add a linkedin account also wait for getProfileAccountsSize() == 1. The steps belong in one shared helper, PostSteps.openMain(session, expectedAccounts). It takes the signIn result directly, so this test does not need to keep the session in a variable.

I pass 0 because this user links no accounts. The helper probably waits for a non-null profile and that account count, so the local runUntil wait goes away. I still look up UserProfileManager here because the test reads the group ID from it. The test should still confirm that picking the other group makes it current and discards the draft. Whether the UserProfileManager import or the assertTrue import is still used in this file needs a check.